The server settings screen has three problems with stored server addresses. First, after the address popup is dismissed with Back, one tap on the dropdown icon does not reopen it; the user has to tap twice. Second, deleting any stored address drops the saved login, even when the deleted address is not the one in use. Only deleting the address that is in use, or the last stored one, should do that. Third, pressing Back on settings, once the popup is closed, only closes settings and returns to the login screen when it should leave the app. These break the usual flow of switching servers.

Today, Back while the address list is open dismisses it and sets `serverPopup` to null without finishing the screen, and that part is correct. Later in the flow, though, opening the list again takes two taps on `dropdownIcon`. That suggests a closed popup is left in the field, so the first tap only discards it and the second builds a new one. I want the icon to check whether a popup is actually showing and open a fresh one on the first tap otherwise.

Deletion through `itemListener.onItemDeleteListener` currently seems to treat every removal as "the current server is gone". I want it to compare the removed entry with the cached `baseUrl`. When they differ, the stored list shrinks, but `baseUrl` stays put and the account field keeps the saved user. When they match, or when the last non-default entry goes, the old behaviour stays: `loginUserInfo` is cleared and `urlEdit` falls back to the default address. The account field should come from the saved login info for the current address. It should not come from whoever happens to be signed in, which is probably why the test expectation moves from "admin" to "zhangsan".

For Back, the settings screen is reached from `LoginActivity`. When login was opened with `isFromExitApp`, backing out of settings should also finish login so the user leaves the app. Back must still close an open popup first and only finish on the next press. How login learns about this, whether through a result or a broadcast, still needs a look at how `LoginActivity` starts settings.

The test should pin several things. It should save a second login under an alternate host and open `LoginActivity` with `isFromExitApp`. It should check that the list holds the default address, the signed-in URL and the alternate one, and that a single tap reopens the list after Back. Deleting the non-current entry must leave `baseUrl` and the account untouched, while removing the rest must clear `loginUserInfo`. Finally, the first Back should only close the popup and the second should finish both settings and login.